When the Dropbox SDK session cannot be created, the Dropbox wrapper is left half-built. The background tasks cope with that, but calling login, logout, refreshing the auth status or asking isAuthorized crashes with a null pointer. In that state these calls should do nothing harmful: report "not authorized", still clear the login flag, and still tell the manager on logout.

The constructor wraps the creation of DropboxSession in a try/catch on Throwable, so mSdkSession can be left null. Its own comment says the background tasks check for null but login, logout and isAuthorized do not. refreshAuthStatus calls mSdkSession.endAuth() with no check either. Any of these calls on a wrapper whose session failed throws a NullPointerException. That probably happens right after an auth flow or on app resume, where a crash is the worst outcome.

I'll guard each use rather than throw from the constructor or add a stub session object. Either of those would change how the manager builds instances and would go against the existing choice to keep going without a session. login still sets mbHasLogin and only skips startAuth. logout must still clear the flag and call mChangeListener.onLogout(this), so the manager drops its reference and a later getDropbox() can retry. I skip only close(). isAuthorized returns false when there is no session. I also update the constructor comment to match. Tests should build an instance whose session creation fails, then check that each of these four methods runs without throwing, that isAuthorized is false, and that onLogout still fires.